Several parts of the on-screen overlay drawing and coordinate code use names that say the opposite of what the values are. The coordinate formatter calls its first argument longitude, yet prints it with N/S. The info panel's rectangle edges are named as a height and a width. UTM band letters are written as bare numbers, and the roll readout goes through a needless extra variable. This misleads anyone reading or changing the code. I want the names and literals to say what they mean, with exactly the same output on screen.

Today formatCoordinates takes (longitude, latitude, format), but the body treats the first argument as a latitude everywhere. It fills coordinateStrings[0], gets N or S in formats 3 to 5, and the second argument gets E or W. So the hemisphere letters are right, and the only fault is the parameter names. If I swap the two names throughout, every use moves with its name and each position does exactly what it did before. The order of parameters does not change, so callers need no edits. Still, I want to check that callers really pass latitude first. If one passes longitude first, it was already showing wrong hemisphere letters, and that is a separate bug.

I could instead swap the argument order at every call site and keep the body as it is. That spreads the change across callers for no gain, and the body would still read backwards. Renaming inside the method is local and leaves behaviour as it is. The rename has to be complete across all six format branches, including the signed branches 1 and 2 and the truncation in 4 and 5. One missed occurrence would quietly mix the two values, so I will read each branch against its hemisphere letter.

In the info panel, both branches compute canvasHeight minus a scaled 112 and call it boxHeight, then 8 plus a scaled width and call it boxWidth. These are passed to drawRect as the top and right edges, not sizes. Renaming them boxTop and boxRight matches drawRect's argument meaning. Only the names change: the 135 and 200 widths, the bottom edge of canvasHeight minus 8, and panelAccentPaint all stay as they are.

In the UTM conversion, zoneLetter is built from integer codes 67 through 88, and the false-northing step tests zoneLetter < 78. The comments have to explain that 78 means 'N'. Writing char literals instead gives the same int values, since Java widens char to int in the conditional. The comparison against 'N' then reads as the rule it is: bands C to M are southern and get 10,000,000 m added. I will check each mapping: 'J' is 74, skipping I at 73, and 'P' is 80, skipping O at 79. Both gaps are already in the numeric table, so the letters must keep them. I will reword the two comments to talk about letters before 'N' rather than codes below 78.

The roll text branch declares rollText only to copy it into azimuthText straight away, and rollText is not read afterwards. I can assign the rounded, folded angle to azimuthText directly. The -180..180 folding expression stays the same, and so do the drawText calls for cpPitchL and cpPitchR that follow.

Since none of this should change behaviour, tests should pin current output. For formatCoordinates, I would check that each format puts the first argument in coordinateStrings[0] with N/S and the second in coordinateStrings[1] with E/W. Negative values should get S and W, and the signed formats should handle negative values with fractional minutes correctly. For UTM, I would check that a point just south of the equator gets band 'M' and the added false northing, and one just north gets 'N' without it. The extreme bands below -72 and from 72 upwards should map to 'C' and 'X'.